The repository list commands (Previous/Next Repository, Move Up, Move Down, Remove Repository) only forward to actions that the window itself provides. Where the window supplies no such action, they do nothing. They also act on one repository at a time. The wanted behaviour:

- Next selects the first repository when none is selected, and Previous selects the last.
- Move Up and Move Down shift all selected repositories one place and stop at the ends of the list.
- Remove takes out every selected repository the user confirms and then selects the one before them.

These commands should behave the same in every window and be testable on their own.

Today `PreviousRepositoryAction`, `NextRepositoryAction`, `MoveRepositoryUpAction`, `MoveRepositoryDownAction` and `RemoveRepositoryAction` are all `ForwardingAction`s. Each one takes the main context and hands the work to a window action: `Actions.PREVIOUS_ITEM`, `Actions.NEXT_ITEM`, `Commands.MOVE_REPOSITORY_UP`/`DOWN` and `Actions.REMOVE_REPOSITORY`. The binder builds them with `sessionInfo`, `mainContext` and `previousRepositoryAction` and nothing else. So the behaviour lives wherever the window chooses to put it. None of these commands can see the repository list, which means they cannot handle a multi-selection or define what happens with no selection.

The binder already holds a `navigator`, which it passes to `NavigateUpAction` and `NavigateDownAction`. That navigator owns the entries and the selection, so it is the natural thing to hand to these five actions as well. I could keep them as forwarders and make the window actions smarter instead. That would leave the logic scattered across windows and impossible to exercise without one.

The move and step actions share a shape: a direction of -1 or +1, and a flag for whether the selection moves inside the list or the selection moves along it. So a common base class, `RepositoryListAction`, takes the navigator, the offset, that flag and the title. Move Up is -1 with the move flag set, Move Down is +1 with it set, Previous is -1 without it and Next is +1 without it. The step actions still take `sessionInfo`, so the constructor shape stays familiar at the call sites.

Remove is different because it must ask the user. I do not want to rebuild the confirmation, so it runs the window's `Commands.REMOVE_ROOT` command. It is applicable only when that command exists and the navigator's selection is non-empty. After the command runs, the action keeps every entry that was not chosen or was not actually marked removed. If nothing dropped out (the user cancelled or declined), it returns without touching the list. Otherwise it steps to the previous repository when that action is enabled, and then sets the remaining entries. The step has to come before the list is replaced, so that "previous" is measured against the old positions. Remove is built in two places, the main binding and the menu, and both need the navigator.

Refresh Repositories stays a forwarder but now targets `Commands.REFRESH_ROOTS` instead of `Actions.REFRESH`. I still need to check that the window registers that command. The same wiring pass also gives `RemoteConfigAction` the repository prefs and `SwitchRepositoryGroupAction` the repository registry, both from `repositoryContext`. Those classes' constructors have to change to match, and I should look at what each needs those for, probably persisting settings and looking up groups.

A test built on a plain `Navigator` with a few entries should pin the following:

- In a list of a, b, c with c selected, running Move Up twice gives c, a, b.
- Move Up is then disabled.
- One Move Down gives a, c, b, with c still the only selection.
- On two entries with nothing selected, Navigate Down selects the first.
- Further downs stay on the last entry, and an up goes back to the first.

Remove would ideally get a case where the confirmation declines, to prove the list and selection are left alone.